In MRListActivity, the loading of the money-receipt list and the loading of gate-pass details each handle the end of the network call in their own copy of the same code. When the call finishes, the loader dialog is dismissed. When it fails, the loader is dismissed and a short toast reading "Error: " plus the message is shown. Keeping two copies of this invites drift, and any new call would need a third. I want that finish-and-fail behaviour defined once in the activity and shared by both calls, with what the user sees staying exactly as it is now.

Right now loadMRList and the gate-pass details request inside the Runnable each subscribe with an anonymous rx Observer. Each one repeats the same onCompleted, which calls stopDialog(), and the same onError, which calls stopDialog() and then shows a Toast.LENGTH_SHORT with "Error: " + e.getLocalizedMessage(). The only part that differs between them is onNext, which handles the result differently for each call.

I'll add a private abstract inner class, generic in T, that implements Observer<T> and provides those two methods. onNext stays abstract, so each call site only implements the handling specific to it. Making it an inner class rather than a static one is on purpose. It has to reach stopDialog() and use MRListActivity.this as the Toast context, which is what the anonymous classes already capture. I'm choosing a shared base observer over a helper method that both onError bodies would call, because the helper still leaves two onCompleted and two onError stubs in place.

Behaviour has to stay identical. The generic parameters need to match exactly: FinalResultObj<List<MoneyReceipt>> for the list and GatePassDetailsResultObject for the details. The subscriptions.add wrapping doesn't change. Any other Observer elsewhere in the activity that has the same shape is worth a look, and it can adopt the class too. A test should check that dismissal and the toast text are unchanged for both paths: on completion, the dialog is dismissed; on error, it is dismissed and the toast shows the error's localized message.